When an error response from the server cannot be mapped, the log line that should show the "Error Body:" text comes out useless. It either shows no content, or the logging itself fails. The body has already been read once for parsing, and the code then tries to read it a second time. That is the case both when parsing yields nothing and when parsing throws. The logs should show the actual error body text the server sent, because that is the main clue when diagnosing these failures.

In `mapErrorResponse`, I take `d_result.errorBody()` and pass `response.string()` straight into `adapter.fromJson`. Later, in two places, I log `d_result.errorBody().string()` again. One is the branch where `receivedError` is null. The other is a later logging block that probably sits in the error handling for a failed read or parse. A response body like this can most likely be consumed only once. So the second `string()` call probably returns nothing useful or throws. If it throws inside what is meant to be diagnostic logging, the real cause gets hidden behind an exception about the body.

My fix is to read the body exactly once and keep the text. I declare a local `errorBodyText` before the `try`, so the later block can still see it, and start it at null. Inside the `try` I assign it from `response.string()` and parse that string. Both log sites then append this captured value instead of calling `errorBody()` again. I considered buffering or peeking the body so it could be read twice, but that is more machinery than needed when I already have the string in hand. If the failure happens before or during the read itself, `errorBodyText` stays null and the log prints "null". That matches what the old ternary printed when there was no error body. The status code, URL and body lines stay as they are.

A test should supply an error response whose JSON parses to null and check that the logged "Error Body:" line contains the original text. A second test should make the adapter throw and check the same, with no extra exception from the logging itself.